The Dagger inject adapters do not compile. In PurchaseEntitlementDelegate's adapter and others, attach assigns the result of linker.requestBinding straight to typed fields such as Binding<EntitlementManager>, and the compiler rejects it because the types are incompatible. These adapters need to compile again so the IAP object graph can be built.

Right now attach in PurchaseEntitlementDelegate$$InjectAdapter stores linker.requestBinding(...) directly in entitlementManager and supertype. The supertype request is the members binding for PurchaseItemDelegate. requestBinding probably returns a raw or wildcard Binding and not the field's parameterized type, so javac refuses the assignment. The same pattern turns up in ClearCheckpointDelegate, IapModule's provider bindings, NonceGenerator, SecureBroadcastManager, CachelessResourceCache, XMainCookie and the two fragments. Every one needs the same fix.

I am adding an explicit cast to the field's Binding type at each call site. The other option would be to change how Linker.requestBinding is declared, for example making it generic. That would ripple through the whole Dagger runtime, and the string keys already fix the type, so a cast is the smallest change. The casts are unchecked, which means an inconsistency between a key and its field would only fail at runtime. Keys and arguments stay exactly as they are. For tests, compiling the adapters is the main check. Injecting a PurchaseEntitlementDelegate should then fill both its own field and the inherited PurchaseItemDelegate fields.